When a study is triggered but its dialog cannot actually be shown, the SDK still behaves as if a study is on screen. This happens, for example, when the window manager refuses the dialog because the activity is already gone. The exception gets logged, but `getStudyShown()` keeps reporting a study as shown. That blocks later campaigns from ever appearing. A study that fails to show should end cleanly, so the SDK is left with no study shown and the next trigger can display normally. The campaign path tests should cover this case.

Today, in the track flow, the modal is shown and the "Plotline Study Shown" internal event is sent inside a try block. The catch only calls `DebugHelper.logException(e)`. If showing the modal throws, for instance a `WindowManager.BadTokenException` because the activity's window is no longer valid, we log it and walk away. The modal is half set up and the SDK's state probably still counts it as the active study, so `getStudyShown()` stays true and later campaigns are turned away as though one were already showing.

The fix is to dismiss the `studyModal` in that catch. Per the comment I'm writing there, only the showing step throws inside that block, so dismissing is the right response and not a blanket cleanup. I'd rather reuse the modal's own dismiss than reset flags by hand. Dismiss presumably already clears `StudyModal.current` and the shown state on the normal path, and going through it keeps a single exit route. I still need to check that dismiss tolerates a dialog that never attached to a window and doesn't throw again inside the catch.

To test this I need a window that refuses the dialog. Robolectric normally accepts every addView, so I'll add a shadow of `WindowManagerImpl` in `CampaignPathTest` that extends `ShadowWindowManagerImpl`. While a static `refuse` switch is on, its addView throws `BadTokenException`, and otherwise it defers to the superclass. It is applied through `@Config(shadows = ...)` only on `studyNeedsAnActivityAndQuestions`.

In that test, after the existing no-activity case, I build a fresh activity, switch refusal on, track the purchase, wait, switch refusal off, and assert `getStudyShown()` is false. Refusal has to be switched off before the next step, or the later activity setup would fail too. That extra trigger also means the final `/campaigns/trigger` count goes from 2 to 3. The existing last step, with questions replaced by a RATING entry, still has to end with no current modal and no study shown. Passing that step also shows the earlier failure didn't leave state behind that blocks the next campaign.